The map style toggle flags have misleading names. On the area measurement screen it is called `mapLoaded`, and on the save location screen it is called `isLocationSaved`. Neither name says anything about map loading or saving a location; each one only tracks which style is showing. Anyone reading the style button code could easily misread it. I want the names to describe what the flags hold, with the toggle behaving exactly as it does now.

In the dispatcher, case 0 handles the area measurement style button and case 6 handles the save location one. Both work the same way. If the flag is true, they load satellite-streets-v12. Otherwise they load streets-v12 and set the matching icon. The flag is then flipped, so each tap alternates. The activity's KDoc already says `mapLoaded` is "true while the streets style is shown". The flag starts false, so the first tap takes the else branch, loads streets and sets it true. That means the meaning is really "streets style is current", and `isStreetStyle` reads correctly at each check. `isLocationSaved` is worse, because it suggests persistence state, and someone could wire it to the save flow by mistake.

The fix is a pure rename: the same field name on both activities, with the checks and flips in cases 0 and 6 updated to match. I rename rather than swap to an enum or derive the state from the loaded style URI, because the goal is clarity with no behavior change. The BrimeTix activity and its click handler get the same rename. SatelliteMapActivity's flag toggles between two satellite styles, so it gets `isPlainSatellite` instead. Every reference has to move together or the build breaks. I still need to check for any other readers of the old names. A test should confirm that the first tap loads streets, the second loads satellite-streets, and the icons still alternate as before.